The data-binding implementation classes for screens such as the avatar upload fragment, the choose-picture dialog and the add-friend view still use meaningless parameter and local names: dataBindingComponent, view, objArr, i, obj, i2, constraintLayout, and in places str through str6. Anyone reading these classes has to work out from context which argument is the root view, which array holds the bound views and what each override parameter means. The parameters and locals in these classes should be renamed so they say what they hold. Behaviour must stay exactly as it is.

In this avatar-upload binding class, the three-argument constructor takes a DataBindingComponent, a View and an Object array. It passes eleven array slots, each cast, to the superclass along with a constant 0. It then takes slot 0 as the root ConstraintLayout, stores it in rootConstraintLayout, clears its tag, calls setRootTag on the view and calls invalidateAll. The two-argument constructor builds the array through ViewDataBinding.mapBindings with a count of 12. onFieldChange always returns false. setVariable always returns true and keeps nothing. None of this logic is wrong. The only problem is naming. objArr, view, i, obj and i2 tell a reader nothing, and the local constraintLayout hides the fact that it is the same object as the rootConstraintLayout field.

I'll use names that match what each value is. The component becomes bindingComponent, the view becomes root because it is what setRootTag receives, and the array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and variable. These are the roles the ViewDataBinding overrides fill. I'll also rename the local to rootConstraintLayout to match the field. It then shadows the field, but every assignment goes through this., so nothing resolves differently. I'm keeping the local and its separate setTag call rather than folding them into a field access, so the change stays a pure rename.

The sibling binding classes need the same treatment so the set reads consistently. UiChoosePicDialogBindingImpl, UiAddFriendBindingImpl and SimiVestItemProductRoses1BindingImpl get the same constructor and override renames. In the roses item class, the locals in executeBindings also become dirtyFlags, descriptionVisibility, title, extra, price, image, name and nameText. I have to keep each old strN mapped to the right product field: str3 was price, str4 image, str was title, str6 name, str2 extra, and str5 the String.valueOf result. Mixing them up would compile cleanly and silently bind the wrong text. The existing comments about slot numbers, the dirty-flag reset and ClassCastException refer to positions and behaviour, not to parameter names, so they stay as they are. Several other binding classes probably need the same pass.

The slot indices, casts, mapBindings counts and return values must not move at all. A test should inflate each affected layout, confirm every bound field is the expected view, check that the root tag is set and the bound views' tags are cleared, and check that onFieldChange returns false and setVariable returns true. For the roses item, it should bind a Product, including one with a null name, and assert that each text field shows the right value.